The success screen shown after a claim adds its fragment by building a fragment back-stack record by hand and calling internal, oddly named methods of the AndroidX fragment library. These are not public API and may break on a library update. The fragment should be added through the library's supported transaction API instead.

Today ClaimSuccessActivity constructs a BackStackRecord directly from the FragmentManager. It calls doAddOp with the container id, the ClaimSuccessFragment, its class name as the tag and a literal opcode of 1. It then calls a method named d(), whose meaning is unclear from its name. Judging from how the other activities use it, that call is probably the commit. BackStackRecord is internal to androidx.fragment and is not meant for app code, so this depends on library internals that can change.

The public equivalent is to get a FragmentTransaction from fragmentManager.beginTransaction(), call add(containerId, fragment, tag) and then commit(). I keep the same container, fragment and tag so behavior should match. The other activities and FragmentTransactor need the same rewrite, and AddCreditCardActivity's write to the f field becomes setTransition. A test should check that the fragment ends up under its class-name tag in levelup_activity_content.